On the favorites screen the swipe-to-delete hint stays visible after the user swipes away the last favorite, so an empty list still tells them to swipe. The hint should disappear once the list is empty. Separately, the list's cursor should not outlive the fragment's view.

In FavoritesFragment, the hint is probably shown elsewhere only when the adapter has at least one row, the same way the sibling recents fragment does it. Nothing hides it again. When deleteItem clears a favorite, it calls setFavorite(false) and swaps in a fresh cursor from getUserFavorites(). If that leaves zero rows, swipeInfoMessage stays visible. So right after changeCursor I check mAdapter.getCount() == 0 and set swipeInfoMessage to GONE through getView(). That is the view the hint lives in, and deleteItem runs while the view exists. The recents fragment gets the same fix.

The cursor handed to the adapter is never released when the view goes away. onActivityCreated queries a new one each time, so a back-stack round trip probably leaves the old one open. Overriding onDestroyView to call changeCursor(null) closes it. That is simpler than tracking the cursor in onStop, which already settles any pending undo. A test should delete the last favorite and check the hint is gone. It should also leave and return to the screen and check the list still loads.